The live-room test helper carries generic tapping helpers: a thin wrapper that taps a view, and one that taps a popup item by its shown text. Tests for unrelated screens, such as the micro-drama channel, go through this room helper just to tap something. Tapping a view, a shown text or a list row should come from the shared screen helper, so every screen's tests use one way to tap and no test depends on the room helper for it.

In Trtc, `click(View)` does nothing but call `Screens.tap`; its comment explains that ButterKnife drops a second tap until the main thread has run, and that reason belongs with `Screens.tap`. `clickText(String)` finds the view through `textView`, throws an AssertionError naming the text if no window shows it, climbs to the nearest clickable parent because popup items have no ids, calls `performClick`, then `idle()`. Nothing about it is specific to rooms, yet its home is the room helper. That is why other tests reach into Trtc.

I want to delete both methods and call the shared helper directly, including in Trtc's own start routine, where it taps each of the `taps` ids and then `ll_anl_start`. Keeping `click` as a deprecated alias would leave two names for one action, so I prefer to remove it. The text tap moves to the shared helper and must behave the same way: fail loudly when the text is missing, climb to a clickable parent, and let the main thread run afterward. `showsText` stays in Trtc, so I still need `textView` there, and probably `idle` too.

Every caller has to change: AnchorLiveTest's set-up taps, where it picks 才艺 from the type popup, and MicroDramaTest's "more" and channel taps. A channel row should be tapped through a row-level helper that waits on the adapter's item count instead of the child count, because the count of laid-out children is a weaker signal. The tests should show that the room still starts with its chosen type and password, and that the channel flow still reaches the channel page.